The chat screen has three problems. The message field and Send button sit behind the bottom tab bar. The user's own messages render in white text on a pale bubble, which is hard to read. The transcript does not reliably scroll to the end of each new reply. Each needs fixing so the chat can be used and read.

Today ChatbotScreen's root Column only fills the screen and paints axessPaper, so its bottom-anchored input row is laid out under the tab bar. The design system already has a tabBarPadding modifier for this. Applying it to the root Column is the least invasive fix, and it is better than hard-coding a bottom padding that would drift from the real bar height. In buildMinimalConfig, the demo ChatAppearance is copied from ChatAppearance.neutral() and swaps userBubble for a light cream, Color(0xFFF4EEE6). It never overrides userBubbleText, so the neutral text colour is probably light and vanishes. Setting userBubbleText to axessInk overrides the neutral text colour.

Scrolling lives in the transcript: snapshotFlow on scrollState.maxValue sees Int.MAX_VALUE before the first layout. Mapping that to 0 lets the collector skip it. A test should check three things. The field and Send bottoms must be at or above the tab's top. After two replies the scroll value must equal maxValue, and maxValue must be above zero. The own message's text colour must not be white.